The two aim-drawing methods in PoseCS, draw_half_circled_aim and draw_aim, take several Paint parameters whose names say nothing about their role. In the half-circle aim they are paint1 through paint4. In draw_aim they are irregular_stroke and digit_paint, which are misleading because one fills the inner path and the other strokes it. A caller cannot tell which paint colours the outer shape, the inner outline, the hit line or the inner centre dot without reading the method body. The parameters should have names that describe what each one draws. Behaviour and argument order must not change.

In draw_half_circled_aim the first paint draws the outer path. The second gets the distance-based stroke width from thickness_func and draws both the inner path and the aim line from aim_line_start to aim_line_end. The third also gets that stroke width and draws the line from the centre to the projected hit point, but only when poseHit is non-null and the projection is visible. The fourth draws the smaller dot at half of aim_radius on top of paint_center_orig. In draw_aim, irregular_stroke and digit_paint both draw the inner path inside the block clipped by the outer path with Region.Op.DIFFERENCE. irregular_stroke draws first, and digit_paint is the one given the stroke width, so in practice the first acts as a fill and the second as an outline. Nothing here has to do with digits.

So the problem is naming, not logic. The names are numbered or describe something the paint does not do. That makes it easy to pass the arguments in the wrong order at a call site, and nothing fails loudly when that happens. The aim just looks wrong.

I'll name each parameter after its role. In the half-circle method that gives fill_paint, stroke_paint, hit_line_paint and center_inner_paint. In draw_aim, irregular_stroke becomes fill_paint and digit_paint becomes stroke_paint. Using the same fill and stroke names in both methods makes the pairing consistent for callers that build one set of paints for both aims. I'm leaving paint_center, paint_center_orig and circle_paint alone because they already say roughly what they draw. I'm not replacing the loose Paint arguments with a small holder object. The code suggests that grouping, but it would change every caller's signature, and the actual complaint is readability, not the number of arguments.

The positions of the parameters stay exactly where they are. Java binds arguments by position, so every existing call site keeps working unchanged and nothing else needs editing. Inside each method body every use of an old name has to switch to the new one. That covers the setStrokeWidth calls, the drawPath and drawLine calls, and the half-radius drawCircle. The compiler will flag any reference I miss, including any tick-drawing code after the clip restore in draw_aim that might still use digit_paint. The Javadoc above each method describes geometry rather than parameters, so it probably needs no edit, but I'll check it for mentions of the old names.

It's worth checking the call sites for comments or local variable names that assume the old meaning, such as a local called digitPaint passed into draw_aim. Those would be worth renaming too so the intent reads the same at both ends. That is optional, though, because it doesn't affect correctness.

Because rendering must stay identical, a useful test wraps a mock or recording Canvas and calls each method with distinct Paint instances. For draw_half_circled_aim it should confirm four things. The outer path uses fill_paint, and the inner path and aim line use stroke_paint. The centre-to-hit line uses hit_line_paint only when a visible poseHit projection exists. The half-radius circle uses center_inner_paint. For draw_aim it should confirm that the inner path is drawn first with fill_paint and then with stroke_paint. It should also confirm that both stroke_paint and circle_paint receive the thickness_func stroke width.